The SkyDrive upload dialog calls the Live auth client and the auth exception through single-letter methods, `a(null)` and `a()`, whose meaning is unclear. The dialog should sign the user out and report the auth error text through the SDK's named methods. That way it builds against the Live SDK the project now uses and behaves the same on success, failure and auth error.

Right now `SkyDriveUploadDialog` calls `authClient.a(null)` in four places: after a successful upload, after an upload exception, when authentication does not succeed, and in `onAuthError`. In `onAuthError` it also appends `e.a()` to the Crashlytics message. From context, the client call is meant to end the Live session, and the exception call is meant to give the error string. The names are unclear, though, and the Live SDK the project builds against probably exposes these as `LiveAuthClient.logout(LiveAuthListener)` and `LiveAuthException.getError()`. I'm switching each call to those named methods and passing the same null listener, so the dialog still signs out without waiting for a callback.

I'm keeping everything around these calls as it is: the toasts, `connectClient = null`, `DialogUtils.dismissOnUiThread`, and the finally block in `onAuthError` that dismisses the dialog even if logging or the toast throws. I don't want a wrapper or any other restructuring here, only the calls renamed. The SDK library itself and any other callers of the single-letter methods probably change too and still need a look. I should confirm `logout` accepts a null listener without throwing. I should also check that `getError()` returns the same string the log line used before. A test should pin down that each of the four paths calls `logout` once and then dismisses the dialog.